ButtonLayout, the recomposition holder for PainterButton and ControlledField, is typed against unclear interfaces (pd.e_2, pd.a_2, ad.e_2) and returns ad.A_2.a. Kotlin callers and the Compose runtime expect the standard Kotlin function types and Unit, so callers cannot pass an ordinary Kotlin lambda or use the result without casts. ButtonLayout should work as an ordinary Kotlin two-argument function. Its first constructor should accept a plain no-argument click lambda, and invoke should return Unit. Drawing behaviour for both kinds must stay the same.

ButtonLayout implements pd.e_2 and stores its callback as ad.e_2. The first constructor takes a pd.a_2 action. invoke unboxes the changed argument and switches on kind. For kind 0 it casts content to b1.a_2 and callback to pd.a_2, then calls ButtonComposables.PainterButton. Every other kind goes to TextFieldComposables.ControlledField, with callback cast to L0.c_2. Both branches return ad.A_2.a. These types are probably Kotlin's Function2, Function0, Function and Unit under unclear names. Because they are unclear, this class does not fit the sibling holders ButtonDispatcher, ButtonRenderer and ScreenAction, which move to the standard types.

I am not writing a thin adapter around the old interfaces. I type the class directly: it implements kotlin.jvm.functions.Function2, the field becomes kotlin.Function, the first constructor's action becomes Function0, and both branches return Unit.INSTANCE. The callback field has to be the common supertype kotlin.Function, because it holds either a Function0 or an L0.c_2. So L0.c_2 must itself be a kotlin.Function, and I need to check that before narrowing the field. The kind-0 cast becomes Function0, so PainterButton's parameter must accept Function0 as well; ButtonComposables probably changes alongside. The class comment still says callback holds a pd.a_2, so that wording needs a look too.

A test should build a kind-0 ButtonLayout with a Kotlin lambda and check three things: the object is a Function2, invoke returns Unit.INSTANCE, and the lambda reaches PainterButton. A kind-1 instance should still reach ControlledField with the L0.c_2 callback and changed | 1 passed through D0.e_2.d0.